Loading tutors never finishes: whatever target language variant is saved, the tutor list request hangs and the screen waiting for it gets neither a list nor an error. The repository also still reads the variant and matches it the old way, not the way other code now does. Tutor loading should deliver the list for the chosen variant, so tutors actually appear.

Today `loadTutors` asks `LessonTextHelper.getLanguageVariant(sharedPrefs)` for the variant and matches it against `AM`, `EN`, `HI` and `RW`. Each branch builds an `xl.a_2` single whose source lambda calls `readTutorCsv(...)` and then throws the result away. `a_2` wraps RxJava's `Single.create`, so nothing reaches the emitter and subscribers never get a success. That is the hang. The fix is to pass the parsed list to the emitter the lambda receives, with `it.onSuccess(...)`. The `a_3` emitter also has `c()`, which does the same thing, but `onSuccess` is the standard `SingleEmitter` name and reads clearly. Every branch needs it, including the `else` fallback. If `readTutorCsv` throws, the exception is raised inside the create callback, so RxJava should turn it into an error. That still needs a check through `a_2`'s nested lambda.

The variant lookup also has to follow the helper's current API. Elsewhere the codebase uses `with(helpers) { sharedPrefs.getTargetLanguageVariant() }` and the `American`/`British`/`Castilian`/`Mexican` entry names, so I match that here. The asset paths and the layout codes passed to the parser stay exactly as they are. A null or unlisted variant still falls back to the American file with a null layout. A test should subscribe for each variant with stubbed prefs and assert that the single emits the parsed list and completes. It should also cover the null-variant fallback, and check that a parse failure surfaces as an error rather than a silent hang.